The check before re-registering geofences in ResetGeofences does not test the real location permissions. Auto-unlock geofences should be set only when fine and coarse location are both actually granted, and skipped otherwise, so the feature follows what the user allowed.

On API 23 and up, ResetGeofences calls checkSelfPermission with the strings "Manifest.permission.ACCESS_FINE_LOCATION" and "Manifest.permission.ACCESS_COARSE_LOCATION". These are literal text, not the platform permission names, so both calls probably always come back denied. The code then takes the addGeofences branch when the sum of the two results is non-zero. The test is inverted, and it hides the bad strings, so the add is tried whether or not anything was granted. I will pass android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and test the sum against == 0. Granted is 0 and denied is -1, so the sum is zero only when both are granted. If only one is granted the sum is non-zero and nothing is added. Fixing just the strings would make a granted user skip the add, so both parts must change together.

BootCompleteReceiver and ProviderChangedReceiver copy the same check, so they get the same fix. In ProviderChangedReceiver the comment that explained the odd condition goes, since the condition now reads plainly. A Robolectric test should grant both permissions, switch auto-unlock on at a known spot with radius progress 1, and run ResetGeofences. It should then find a geofence for the lock at that latitude with a radius of 150.